This lambda class for the settings and schedule screens refers to Compose types by cryptic names: the modifier is typed as androidx.compose.ui.d, the composer as androidx.compose.runtime.a, and the edit-address view state as EditAddress$ViewState. These names say nothing about what the values are, and they don't match the Compose API names used elsewhere. The class should use the real Compose types and the nested view-state type, so that it reads and type-checks like ordinary Compose code. Runtime behaviour must not change.

ScreenComposableLambda4 is a Function2 that switches on `kind` to decide which composable to call. Kind 0 casts `target` to Dismissable. Kind 1 calls EditAddressScreenKt.phoneField with the edit-address view state and a SettingsView8. Kind 2 calls ScheduleHourComposables.renderHourLabels. The default branch calls TariffsEntryScreenKt.AddTariffButtonBoxed. Every branch casts `extra` and `target` and casts the incoming composer. Every branch unboxes the changed argument and throws it away, then forwards `this.changedFlags | 1` through ComposeUtils.interleaveBits. The casts use androidx.compose.ui.d for the modifier and androidx.compose.runtime.a for the composer. The public constructor for kind 3 also takes a `d`. The import is for EditAddress$ViewState, a name that reads like a binary class name rather than a nested type someone would write in source.

The problem is readability and consistency, not logic. Other classes that change alongside this one already move to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and EditAddress.ViewState. If this file stays on the old names, its constructor and casts no longer agree with the types its neighbours pass around. The EditAddressToolbar class, for example, now holds an EditAddress.ViewState.

I'll do a pure type rename in this file. The import becomes EditAddress, and the view state is referred to as EditAddress.ViewState. Every modifier cast and the kind-3 constructor parameter become androidx.compose.ui.Modifier. Every composer cast becomes androidx.compose.runtime.Composer. I'm keeping the fully qualified names inline instead of adding imports, matching how the file already writes them.

There are other oddities I could be tempted to touch, and I won't:
- The field naming: for kind 3 the modifier sits in `extra` and the state in `target`, although AddTariffButtonBoxed takes the modifier first.
- The discarded changed argument.
- Unit.a, which is still cryptic.

The default branch already reads `extra` as the modifier and `target` as the state, and passes them to AddTariffButtonBoxed in that order, so it is consistent. Swapping the fields would only add risk. The flag handling should stay exactly as it is: bit 0 is set before interleaveBits, and the stored changedFlags is what gets forwarded. Composers in sibling files also get method renames, such as `n` becoming shouldExecute with the arguments reordered. No composer methods are called here, only casts, so nothing like that applies in this file.

Outside this file, I need to check the following:
- EditAddress really exposes a nested ViewState, and EditAddressScreenKt.phoneField accepts it.
- The Modifier and Composer types are the same ones that renderHourLabels, AddTariffButtonBoxed and the Dismissable-handling call expect.
- Every caller of the kind-3 constructor passes a Modifier.

Any remaining reference to androidx.compose.ui.d or androidx.compose.runtime.a elsewhere probably has to be renamed in the same sweep, or the casts will not line up.

A test should build one instance per kind and invoke it with a composer and an arbitrary changed value. It should then check three things:
- The right composable receives the expected target and extra.
- The flags passed are interleaveBits of changedFlags with bit 0 set, and the incoming changed argument is ignored.
- For the kind-3 constructor, the modifier reaches AddTariffButtonBoxed as its first argument and the state as its second.

Compiling alongside the renamed neighbours is itself the main check that the types agree.